MessageDialog, which the web view uses for page alerts and confirms, builds its own copy of the common dialog: it inflates the shared dialog layout and wires the confirm and cancel buttons by hand. CommonDialog already covers this, so the two can drift apart and a fix to one may not reach web page prompts. MessageDialog should be a CommonDialog and look and behave the same, while keeping its small builder (title, message, button text, listener) and its ButtonListener, which callers use by name. A page confirm must still answer with the button tapped and then close.

Right now MessageDialog extends Dialog directly. Its private constructor requests no window title. Its Builder stores title, message, buttonText and a listener, and create() inflates R.layout.view_common_dialog. It hides tv_title when the title is empty, sets tv_message, and changes bt_ok's text only when buttonText is non-empty. Each button calls onConfirm or onCancel on the listener, if one is set, and then dismisses. All of this repeats what CommonDialog, built on the same layout, probably already does, and that repetition is the whole problem.

I will make MessageDialog extend CommonDialog and have its constructor pass a CommonDialog.Builder to super. MessageDialog.Builder keeps its four setters and its return type, but each setter hands off to a CommonDialog.Builder it holds, and create() just builds a MessageDialog from that. MessageDialog.ButtonListener becomes an empty interface that extends CommonDialog.ButtonListener, so existing implementations with onConfirm(View) and onCancel(View) keep compiling and can go straight to setButtonListener. I could delete MessageDialog and have the web chrome client use CommonDialog directly, but callers refer to MessageDialog.Builder and MessageDialog.ButtonListener by name. I could also make MessageDialog.Builder extend CommonDialog.Builder, but that would expose every CommonDialog option and return the wrong builder type from inherited setters. Wrapping keeps the surface narrow.

The risk is in small behaviours that now belong to CommonDialog. I still need to check that it hides an empty title, keeps the default button text when none is given, tolerates a null listener, dismisses after either button, and drops the window title as the old constructor did. If any of these differ, web prompts change quietly. Once this file no longer uses them, the imports for Dialog, LayoutInflater, Window, Button, TextUtils and R can go. Whatever answers the JsResult in the chrome client should not need to change, but it is worth a look.

A test should drive the real path. It opens a page, calls onJsConfirm through the web view's chrome client with a JsResult whose receiver records the answer, and takes the dialog from ShadowDialog.getLatestDialog(). It should pin down that tv_message shows the page's text, that clicking bt_ok completes the result with TRUE, and that the dialog is no longer showing afterwards.